Fragments call showEmptyView with bare integers (2 for loading, 3 for empty, 4 for error, 5 for a custom view). Readers must guess what each number means, and comments repeat "state 2" and "state 3" to explain them. Each call should say which state it shows, so the calls are readable and hard to get wrong.

In ImageSeeFragment, while the activity is attached, the loader calls showEmptyView(2) before the Glide request starts. The nearby comment explains that this number keeps the empty view up during loading, and the Glide callbacks take it down. The same literal 2 appears in CourseFragment, SearchCourseFragment, KnowledgeSliceFragment and others. Some of those files also use 3, 4 or 5, and their comments have to spell out what 2 and 3 mean.

I will name the states on EmptyView in sx.map.com.view.emptyview: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CUSTOM. I will replace every literal call with these names. Named constants keep the existing showEmptyView(int) signature, so BaseFragment callers need no other change. An enum would have meant changing that method and everything that calls it. STATE_LOADING must keep the value 2, and the other names must keep the values they replace, so behaviour does not change. I still need to check the EmptyView definitions. This file only needs the import and the single call. A test should check that each constant equals the number it replaces.